The WebView login helper has to keep up with the login SDK's reworked shared pieces: how the main-thread login coroutine scope is obtained, how the presence of login cookies is checked, and how the bridge screen is launched. Today both places where a WebView needs login UI open the bridge screen the same way, with nothing to say which screen to show. The Kakao OAuth path should open the simple login screen, and the other login path should open the Daum login form, so each web flow lands on the right UI.

WebViewUtils builds its private scope by calling getMainImmediateLoginScope() once when the object is created. isLoggedIn() requires both a LoginState.Login in StateRepository and LoginCookieUtils.hasLoginCookie(). Both login paths start BridgeActivity.createIntent(activity, resultReceiver), so BridgeActivity cannot tell which flow asked for it. The shared code now exposes the scope as a property, mainImmediateLoginScope, and the plural cookie check hasLoginCookies(), which SimpleLoginViewModel uses as well. BridgeActivity also gets separate intent builders. So this file must follow those renames and pick the builder that matches each flow.

For the Kakao OAuth branch I use newSimpleIntent(activity, resultReceiver, true). For the branch whose receiver ends in callback.onLoginUiCancel() I use newDaumLoginFormIntent(activity, resultReceiver). I am not keeping one generic builder plus a mode extra, because separate named builders make the caller state its intent. What the boolean on newSimpleIntent controls is unclear from this call site, so I need to check it against BridgeActivity before I settle on true. The result receivers and the rest of the control flow around them stay as they are.

Edge cases. I need to check whether hasLoginCookies() looks at the same cookies as the old hasLoginCookie(). If it demands more, isLoggedIn() turns false more often, and the WebView would retry login when it should not. The scope is probably a single shared instance now rather than a fresh one per caller, and I need to confirm nothing cancels it. A test should check that each path starts BridgeActivity with the intended mode, and that isLoggedIn() stays false when the state is Login but the cookies are missing.